The asynchronous query methods on RelationManager have names that don't match what they fetch. asyncQueryUser returns group info, asyncQueryRole returns group members, and asyncQueryGroup returns a public account. Call sites such as the session-loading code in SessionHelper are therefore hard to read and easy to get wrong. The methods should be renamed to describe their results. Behaviour at every call site must stay exactly as it is.

In SessionHelper, session loading branches on sessionType. Type 6 goes to LoginManager.fetchRelations. Types 4, 1 and 2 call RelationManager.asyncQueryUser, which submits a QueryGroupInfoTask. Types 16 and 17 call asyncQueryGroup, which submits a QueryPublicAccountInfoTask. fetchSessionMembers calls asyncQueryRole, which runs a QueryGroupMembersTask. None of these names says what comes back. asyncQueryGroup is the worst case, because it says "group" but returns a public account. I'm renaming the methods in place, keeping their parameters and the tasks they submit, and not adding wrappers or deprecated aliases that would keep the bad names alive.

The new names are asyncQueryGroupInfo, asyncQueryGroupMembers and asyncQueryPublicAccountInfo. In this file I only swap the call names. Callbacks, arguments and sessionType branches stay as they are. Each renamed method also appears elsewhere: in GroupInfoCallback (including the comment there), ChatDetailFragment, the member-list fragments, PublicAccountInfoFragment and the discussion-group code. All of these need updating, and the build catches any I miss. asyncQueryGroup submits with priority 1 instead of 10, and that has to survive the rename. A test should check that each sessionType still reaches the same task with the same callback, and that the public-account query keeps its priority.